Several local variables and fields across the app have misleading or meaningless names. In the live player's latest-news method, a ListView is called gridView, and there are similar cases elsewhere. These names make the code harder to read and maintain. They should describe what each thing actually is, with no change in behaviour.

In funLastestNews the view found by R.id.hlv_HEADLINE is declared as a ListView, but the local holding it is named gridView. It then gets the AdopterHomeTab adapter built from Constants.NewsLastesForLivePlayer and an item click listener. Anyone reading the click handler could think a GridView is involved. Renaming the local to listView fixes that. I keep it a local rather than promoting it to a field, because nothing outside this method needs it, and a field would widen its scope for no reason.

This is part of a wider naming cleanup, so the same treatment applies elsewhere. A ListView field named recyclerView becomes listView. val becomes tabIndex. fffadapter becomes pagerAdapter. Other opaque parameter names get the same fix. The rename is purely local, so the view id, the adapter arguments and the click handling stay as they are. No test should see a difference. Compiling, and checking that tapping a headline still behaves the same, is enough.